The home flow's step content holds the screening questionnaire's view model under an old type name that no longer matches the real class, so it does not line up with the view model other screens obtain and pass in. The lambda should refer to the actual questionnaire view model so everything builds and the step content receives and tracks the same instance. Its behaviour should stay as it is.

StepLambda captures a UserDto, a NavHostController, a HomeViewModelState and a questionnaire view model, typed today as QuestionnaireViewModel. It has two constructors. One takes a flags argument it never stores plus a classId; the other always sets classId to 2. In its composable branch it reads the questionnaire and passes it to composer.h along with the other captured values, so a stale SkipLambda is not reused. The questionnaire view model is now the Hilt class AccountLogoutStore in app.ui.family, which holds an AppRepository. QuestionnaireViewModel survives only as a Kotlin typealias in the profile package, kept for e0_2.kt's imports. This file is Java, and Java cannot see Kotlin typealiases, so the field and both constructors must name AccountLogoutStore directly.

I am keeping the field name questionnaire so the body and the change check stay the same. The change is a retype only: composer.h gets the same object, and nothing about the four-value check, classId or the discarded flags changes. Callers that build StepLambda probably pass the instance they get from the view-model factory, and I still need to confirm they use the new type. A test should check that both constructors accept the view model and that giving a different questionnaire instance invalidates the step content.